When loading the evaluation article list fails on the product evaluation screen, no "获取失败了，请重试" toast appears and the tab's paging state is not rolled back. The article-list failure should get that handling so later loads request the right page and the user is told to retry.

In onFailure the swipe refresh always stops, and the dialog further down is closed for every failure. The paging adjustment only runs when subCode equals 141: it shows the retry toast and reads the current page and adapter from tableMultiTabMap for currentTabPosition. The article list request probably reports failures under subCode 177, not 141. So when it fails, that branch is skipped and the page counter and adapter keep whatever state the failed request left them in. I'll switch the check to 177 and update the comment to name the article list. I'm not adding a second branch, because 141 probably isn't the paging request and would roll back pages on unrelated failures.

First I need to confirm where the article list call passes 177, and whether anything else still relies on the 141 branch. A test should cover two things. A 177 failure should show the toast and restore the current tab's page. A failure with another subCode should leave paging untouched but still stop refreshing and close the dialog.